In the posts fragment, two things go wrong. When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though posts were already loaded. Also, if a load-more request returns no data or a non-200 status while the fragment is off screen, pagination stays stuck and never loads further pages. The list should reappear intact, and later pages should keep loading.

When the view is built, the fragment sets a fresh LinearLayoutManager and item decoration on recyclerView. It never re-attaches an adapter that already exists. If the fragment instance survives but its view is destroyed and recreated, adapter still holds the loaded posts, but the new RecyclerView has no adapter and shows nothing. I will set the adapter right after the layout manager and decoration, only when adapter is non-null, so a first-time creation still works as it does now. I don't want to rebuild the adapter or refetch, because that would throw away the loaded data and the scroll state.

The second problem is in the request callbacks. In onSuccessStatus200Null and onSuccessStatusNon200, isOnProcess = false only runs inside the isOnScreen check. A response that arrives while the fragment is not on screen leaves isOnProcess true, and that probably blocks every later load-more. Resetting the flag is about request state, not UI, so I'll move it ahead of the isOnScreen check. The checks stay around loadmoreLyt and showMessage, because those touch the UI.

A test should cover two cases. After the view is recreated, recyclerView still has the same adapter. A failed or empty response received while off screen should still allow the next load-more.